Starting a screencast through the streaming SDK fails on recent Android versions. When a user grants screen capture, the manager starts the screencast service as an ordinary background service. Newer Android releases require a foreground service of the media-projection type, showing a notification, before a screen capture may begin, so the stream cannot start. The service should run in the foreground with a low-key notification for the whole capture, so screencasting works on current devices as well as older ones.

Right now StreamManager builds the intent with ScreencastService.createIntent and hands it to context.startService. ScreencastService.onStartCommand then checks the intent and goes on to obtain the MediaProjection and run the stream. At no point is the service promoted to the foreground. Recent Android refuses a media projection that is not tied to a foreground service of type mediaProjection, and it also limits starting background services from the background. That explains the failures.

I will have the manager start the service with ContextCompat.startForegroundService. This calls startForegroundService on API 26 and later and falls back to startService on older versions. The service must then call startForeground soon after it starts. I put that call at the very top of onStartCommand, ahead of the null-intent check. A service that stops itself without ever calling startForeground after a startForegroundService launch is treated as an error, so the null-intent path also needs to reach it. For the notification I create a low-importance channel, guarded by SDK_INT >= 26 because channels don't exist before that. I use NotificationCompat with a stock video icon so the SDK doesn't need its own drawable. The service type comes from the manifest declaration, mediaProjection. I still need to check that the manifest declares it, along with the foreground-service permissions.

The Robolectric test should call StreamManager.initialize with a member identity and a Bundle. It then takes the next started service intent from the application shadow and drives ScreencastService through create and startCommand. It should assert that a foreground notification was posted and that the declared service info reports FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.